A user who picks a channel on the login screen's web page should see that channel play when the playback screen opens. They should not get the first channel of the zapping list. This needs a regression test that drives the login page's JavaScript bridge directly. The test should confirm that the chosen channel is the one reported and shown, and that the first channel is never selected in its place.

The playback tests sign in during setup, but they throw away the login activity that signIn returns. That leaves no way to reach the login page's WebView or its "login" JavaScript interface. I keep the returned LoginViewActivity in a field. A test can then fetch the interface from the GenericWebViewContent WebView through the shadow and call playChannel, the same way the page script would. It passes channel 9's stream URL, info URLs, a favorite flag of "0", the name "Nine" and the cid "9". The test then opens playback with channels 7 and 8. Going through the real bridge is better than setting playback state by hand, because the path from login to playback is exactly what is under test.

The test has to pin down three things. The server sees a "101|play|9" action. The channel name label reads "Nine". No "101|select|7" action is ever sent, since that would mean the first channel won after all. The driver's freshProcess reset already clears static playback state such as mCurrentChannel. PlaybackViewActivity also keeps mSocialFragment as a static, so that reset needs to null it too. Otherwise a fragment left over from an earlier test would probably leak into this one and make the results depend on test order.